The two text-button label bodies check their receiver for null through a helper with an unclear name, while the rest of the code base is moving to Kotlin's standard runtime null-check helpers. Both bodies should use the standard check so the checks read the same everywhere.

Both composable bodies in TextButtonContent cast their arguments and then call P1.i_2.e(scope, "$this$TextButton") before the skip test. That test is (changed & 17) == 16 together with composer.x(), and it decides between composer.L() and rendering the label. The same helper family appears across the project. In the sibling files that are changing, e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and b becomes checkNotNull. So here e is probably the parameter null check, and swapping in Intrinsics.checkNotNullParameter should keep the behaviour. I still want to confirm that P1.i_2.e does nothing beyond that check before I rely on it.

I keep the receiver name string "$this$TextButton" unchanged. I also leave the skip logic and the variant choice alone. The only other edit is adding the kotlin.jvm.internal.Intrinsics import next to C.N1_2. A test should check that a null scope still fails and that the failure names "$this$TextButton". It should also check that variant 0 and any other value still render their respective labels.